The Mine tab test for the help row only checks that the chat address handed to the next screen contains "uid=1". It never checks what the chat server makes of that address. The test should confirm that the help page really is served for the logged-in user, user 1.

Today, when the help row (R.id.helplayout) is tapped, the test reads the "data" extra of the next started screen. It asserts only that the string contains "/chat/mobile?" and "uid=1". That is a text match on a query string. It would still pass if the parameter were malformed in a way the server ignores, or if the server picked the user from somewhere else. A stronger check follows the link and looks at the answer.

So I keep the "/chat/mobile?" check and replace the "uid=1" match with a fetch of the address using URL(it).readText(). The body must contain "(uid 1)". This probably depends on the stub server answering the chat path with a page that names the user in that form. That part still needs a look, and it may need to change alongside this test. The "data" extra must be an absolute, fetchable address, or URL() throws. The fetch is blocking, so the server must already be running when the assertion runs. I keep `it` as the assertion message so a failure still shows the address.